The two-column gift card in the marketing tool section, like its sibling card views, builds its constraint layout with single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear. Its bind override and its reference to the placeholder-picture model also do not match the names the shared base view and the other cards use. As a result, the view is hard to read and review, and it risks not building or behaving like its siblings. Please express the same layout and binding with the real, readable constraint attributes and the names the base class uses, without changing how the card looks.

Right now the gift view sets up its children in code. The image gets three parent constraints through the fields i, h and l, on LayoutParams sized imageWidth by imageWidth. The point text is anchored under nameView via j and to the parent via e, with the d_market_two_bottom_title_margin_top top margin. The name text is anchored under titleView via j and to the parent via e, with a 2dp top margin and textEndPadding on its end. From those names alone nobody can tell which edge each line pins, so the layout is impossible to review against the design.

Reading what each child needs tells me what the letters mean. The image sits in the top-right corner and spans the card's height, so its three constraints are top-to-top, right-to-right and bottom-to-bottom against the parent. The stacked texts are placed below a sibling and left-aligned to the parent, so j is top-to-bottom and e is left-to-left. The sibling card views use the same letters in the same roles: the three-column group and good views, and the two-column flash sale view. So I'll apply one consistent mapping to topToTop, rightToRight, bottomToBottom, topToBottom and leftToLeft, the named public fields on ConstraintLayout.LayoutParams. I prefer direct field assignment to building a ConstraintSet or moving to XML. It keeps the existing code-built structure, keeps the generated-id ordering the precondition comments rely on, and keeps the change mechanical.

The binding side has a similar naming problem. The override is called bind, and the fallback marketing picture comes from childModel.getMarketingPic(). The sibling views move to bindData and read the picture from the view's own model field, so the base view probably declares bindData and holds the outer marketing model as a field named model. Because the method parameter is also called model and shadows that field, the fallback has to be written as this.model.getMarketingPic(). Otherwise it would silently ask the gift model for a marketing picture, and the gift model is the wrong object. The gift URL itself still comes from the parameter via getGiftPictureUrl().

Edge cases mostly stay as they are. A null or empty gift name still becomes "", so a recycled view never keeps a stale name. The point formatting is untouched. The precondition that nameView and titleView already have generated ids before their ids are read as anchors is also unchanged. One thing to confirm is that the base class sets this.model before bindData runs. If it doesn't, the fallback lookup would fail on a null model.

Beyond this file, the other card views need the same renaming, and the base view's abstract method and model field have to line up. I also want to check every caller that invokes bind on these views, and anything else that still reads childModel, so nothing dispatches to a method that no longer exists.

A test should inflate the gift view and check the child LayoutParams. The image should be constrained top, right and bottom to the parent. The name should sit below titleView and the point below nameView, both left-aligned to the parent, with the existing margins. A binding test should check that the gift picture URL is loaded with the outer model's marketing picture as the fallback, and that an empty gift name renders as an empty string.